The landing screen can only represent a handful of features, so barcode scanning, colour detection, describe scene, find people, read document, zap scan, explore and detected objects have no state of their own. Instant Text still carries zoom, flash and settings controls we no longer want. Instead it needs stop-speech, pause and capture actions. Each feature should get a landing state that matches what its screen actually does.

Today the InstantText landing state holds four callbacks: a zoom slider value change, the language button, a flash toggle and a settings button. The Compose camera controls build a zoom toggle and slider from these. The rest of the landing features have no subclass, so the fragment's event observer and the control composables cannot branch on them. I am reshaping InstantText to keep onLanguageBtnClick and add onStopSpeech, onPause and onCaptureClick, which match the new language-button-led control row.

I am also adding a subclass for each feature, with two for describe scene. Features with nothing to pass become plain objects. DescribeScene and ReadDocument become data classes with a capture callback taking the AskEnvisionType, plus open-image and stop-speech callbacks. I keep these two separate, even though they have the same shape, so each branch can show its own info sheet. ObjectDetected carries only the label string, probably taken from the detector's result. CrossButtonClick lets the observer handle the cross button without showing a sheet.

Every exhaustive `when` over LandingState still needs a look, and so does every place that constructs InstantText, because the old zoom, flash and settings arguments go away. Tests should check that each feature emits its matching state. They should also check that the instant text buttons call the new callbacks, and that the cross-button state shows no sheet.